On the thermostat screen, the two setpoint rows decide which setpoint the up and down buttons move in auto mode: the low, cooling one or the high, heating one. Today that choice is stored as a fan speed, LOW or HIGH. That is misleading, because the choice has nothing to do with fan speed, and it ties the screen to an unrelated enum. The wanted outcome is for the screen, its view model and its tests to describe the choice directly, as cooling down or heating up. Behaviour stays exactly as it is now.

Right now CalteLorBinding2 reads the view model's level StateFlow and casts its value to FanSpeed. The HIGH value makes the "high" font IBM_PLEX_SANS_BOLD, and LOW does the same for the "low" font. Anything else, including null, leaves both fonts at IBM_PLEX_SANS_LIGHT. In onClick, source 1 sets LOW and source 2 sets HIGH, but only when a view model is attached. The values are right in effect, but the type is wrong: it is a setpoint selector borrowing the fan-speed enum.

I'm adding a dedicated Level enum in app.model with DEFAULT, COOL_DOWN and HEAT_UP. COOL_DOWN replaces LOW and HEAT_UP replaces HIGH everywhere, so the font logic and the click mapping keep their current shape. I could have renamed FanSpeed's constants, but FanSpeed is probably still used for real fan speeds elsewhere, so a separate type keeps the two meanings apart. DEFAULT stands for "none chosen yet". The binding's equality checks treat it like null, so both fonts stay light. The view model still starts at COOL_DOWN, which keeps today's initial LOW state.

The cast in the binding must change along with the StateFlow's type in CalteLorViewModel. Otherwise the cast fails at runtime. Other imports of FanSpeed for this level still need a look. In ThermostatBindingsTest, clicking llModeContainer must yield HEAT_UP and clicking llTempContainer must yield COOL_DOWN. That pins down that the source mapping is unchanged.